The debug logs in the success callbacks across the SDK, including doConfirmLogin in the scan-login dialog, serialize result objects through JsonUtil2.toJson2. Every call site should go through the standard toJson so logging stays consistent and the odd second variant no longer needs to be relied on.

Right now, when QrVerifyTask succeeds, the onSuccess callback in ScanLoginDialog.doConfirmLogin logs the result through JsonUtil2.toJson2 before it notifies the callback and dismisses the dialog. The same toJson2 call shows up in success or result logging in IpInfoQuery, CdkeyCertifyDialog, RealNameCertifier, QrCodeResolveDialog and FatiguePlatform. The name toJson2 doesn't say how it differs from toJson, so I'm moving every call site to toJson. The other option would be to keep toJson2 and give it a clearer name, but switching to the existing method is simpler. That way JsonUtil2 has a single serialization path that the logs depend on.

The change only affects a log string. The callback order and the dismiss behavior stay exactly as they are. There's one edge case: result is an Object here and might be null. I still need to check that toJson handles null and arbitrary types the way toJson2 did, because otherwise the logging line itself could throw inside onSuccess. A test should run the success callback with a null result and with a non-null result, and assert that the ScanLoginDialog callback still fires.